In FriendsTabContent.invoke, the change-bitmask argument lives in a local named just `i`. That makes the skip logic and the comments about bit patterns hard to follow. The variable should have a name that says what it holds, with no change in behaviour.

The invoke method unpacks the third argument into an int called `i`. It fills in the padding slot with 4 or 2 depending on composer.changedInstance(paddingValues), but only when `(i & 6) == 0`. It then passes `(i & 19) != 18` and `i & 1` to composer.shouldExecute. The comments explain those bit tests, yet they refer to `i`, and a one-letter name gives no hint that the value is a change bitmask. I am renaming it to `changed` throughout and updating the comment that quotes the expression so it reads the same way.

This is a purely local rename. The masks, constants and branch structure stay identical, so what gets composed and when it skips is unchanged. I only need to make sure every use in this method is covered, so that no stale `i` remains and nothing shadows the new name. A test adds little here. Existing rendering and skip behaviour of the friends tab should pass unchanged.